The reply preview in the chat screen, the small thumbnail shown for a quoted photo, video or shared lifestyle post, is styled through helper calls with unclear names. Nobody reading the code can tell what shape the thumbnail gets, and the same unclear pair is repeated elsewhere, such as in the lifestyle notification list. The preview should look as it does now: cropped to fill its frame, with rounded corners at the standard message corner radius. The code should state that directly using Glide's own center-crop and rounded-corner transformations, so it is readable and easy to maintain.

In `MessageBinder`, each thumbnail branch builds a Glide request and passes two transformations to `.H(...)`. The image branch, the video branch and the two shared-post branches all do this. The first transformation is `m6.i_2()`. The second is `m6.w_2(...)`, which takes the pixel offset of `R.dimen.message_corner_radius`. These names say nothing. From how they are used, a no-argument transform followed by one that takes a corner radius, they are probably center-crop and rounded corners. The lifestyle notification adapter uses the same pair in its `.transform(...)` call, which supports that reading. Before swapping them I still want to confirm in the project that `i_2` and `w_2` behave like Glide's `CenterCrop` and `RoundedCorners`. If they do anything extra, the swap would change how thumbnails look.

I plan to replace the pair in all four branches with `CenterCrop()` and `RoundedCorners(...)`, importing both from `com.bumptech.glide.load.resource.bitmap`. I considered adding a shared helper or a named options object, but that would bring back a layer of indirection. Calling the library classes inline shows the intent at each call site, and the repetition is small. Everything else in each request stays as it is: the URL or media source passed to `.v(...)`, the placeholder set through `K_2`, and the target `binding.imageReplyThumbnail`.

Order matters. Cropping has to run before rounding, or the corners would be cut off the uncropped bitmap and then lost when the crop is applied. So I keep crop first and corners second, as the current calls do. The radius still comes from `getDimensionPixelOffset(R.dimen.message_corner_radius)`, so corner size does not change. The notification adapter gets the same import change and swap. Its radius argument comes from `getContextColor(2)`, which looks odd for a corner radius, so that call deserves its own look. Other places that still call `m6.i_2`/`m6.w_2` probably need the same treatment.

A test should check, for each of the four reply kinds, that the thumbnail request uses a center crop followed by rounded corners at the message corner radius, and that the placeholder and target stay the same. A screenshot comparison of the reply bar before and after the swap would confirm that nothing changed visually.